FpsMonitor only measures frame rate the first time start() is called on the main thread. After stop(), calling start() again posts nothing, so FPS monitoring can't be resumed without a new instance. Restarting after a stop should begin measuring again.

Right now start() lazily fetches Choreographer.getInstance() into the choreographer field, and the remove-then-post of frameCallback sits inside the same null check. The field is never reset, so only the very first main-thread call registers the callback. Every later call falls through and does nothing, including a call after stop(). That matches the existing comment, and it's exactly the behavior we don't want.

The fix is to keep the null check only for the lazy Choreographer lookup and always do removeFrameCallback followed by postFrameCallback. I'd rather not null out choreographer in stop() as a signal, because the remove-before-post already guards against double registration when start is called repeatedly, which the Chinese comment calls out. I still need to check that stop() removes the callback and that frameCallback only re-posts itself while monitoring is active, or a restart could keep frames flowing after a stop. A test should do start, stop, start and confirm frames are counted again. Calling start twice should register only one callback.